When the app is offline, opening a project or company from its details link shows nothing useful, even though the user has just seen that item in one of their lists, and the list screen already stored it locally. There is no test coverage saying what the details screen should do in this case. The wanted behaviour is that, without a network, the details screen falls back to the locally cached copy from the list: it shows the title or name as cached, not the server's newer value, and it lacks fields that only the detail endpoint provides.

Today the details tests in this class sign in, open a project or company by action, id and filter type, and check what the details fragment renders, always with the fake server reachable. The list screens write their items into the app's Realm, asynchronously, but nothing checks that the details screen uses those records when there is no connection. The offline path is the one users hit on poor signal, and it has no test.

To pin it down I need the real sequence a user follows. I sign in as ADA, go to the My Lists tab on the bottom navigation, open a named list ("Hospital Bids" or "Mechanical Subs"), and wait until the item appears. Because the Realm write is an async transaction, I have to poll Realm for the record by id, project 101 or company 201, before doing anything else. Otherwise the test races the write. A small helper that opens a Realm through RealmManager, queries by "id", and always closes it keeps that clean.

The important trick is making the cached copy distinguishable from the server's. After caching, I change the server's record: the project title becomes "Lakeside Hospital Phase 2", the company name "Northwind Mechanical Group". If the detail then shows the original text and not the new one, it must have come from the cache and not the network. Going offline has to match what NetworkUtil reads, which is probably the active network info from ConnectivityManager. I clear it via Robolectric's shadow on both the activity and the application context, since I'm not sure which context the app asks.

There are a couple of edge cases. "Northwind Mechanical" is a prefix of "Northwind Mechanical Group", so the positive wait alone can't tell them apart. I need the separate negative assertion. For the project, the list payload lacks some fields the detail endpoint returns. Asserting that "202500101" is absent confirms that no detail fetch slipped through, and it also records the expected gap in offline data.

No production code changes here. This is test-only coverage using the existing open helper and DetailsHandlers on the fake server. The filter types 6 for project and 5 for company follow the existing calls. The tests should fix three things: the cached title or name is shown offline, the server's newer value is not, and fields that only the detail endpoint supplies are missing.